The FAQ screen and the about view turn HTML strings into styled text by calling `ViewGroupUtilsApi14.a`, an unclearly named helper inside the androidx transition library. That is not its purpose, and it may change or disappear at any time. HTML rendering should go through a helper the app owns, with behaviour unchanged.

Right now `ActivityFaq` builds each answer's `Spanned` with `ViewGroupUtilsApi14.a(faq.answer)`, then wraps it in a `SpannableStringBuilder` and turns underline spans into links. `TopAboutView` renders the site anchor through the same call. Nothing tells us what `a` does apart from what these callers assume. It lives in `androidx.transition`, so a library update could change its behaviour or break the build. I'll route both callers through `HtmlUtils.fromHtml` in the app's own `app.ui2` package and drop the androidx import in both files. If that helper isn't there yet I need to write it, probably wrapping `Html.fromHtml` with version-appropriate flags.

The underline-to-link step depends on `<u>` coming back as `UnderlineSpan`, and the about view's anchor has to become a clickable URL span. A test should render a sample FAQ answer with underlined text and a link and check that both spans come out as they did before. It should also check the about text's link.